Several places in this class call helpers through an opaque `g6.k` object: `g`, `c` and `w`. Nobody can tell from those calls whether a line is a state check, an argument check or a warning log. The same checks and logs should go through clearly named assertion and logging calls, so readers see the intent and get consistent behaviour.

Right now `ActivityHolder` relies on `g6.k` in three places. After the controller accepts a codec (or when there is no controller), `g6.k.g` wraps the result of adding the `MediaCodec` to the `HashSet`. In the CSS class parsing, `g6.k.c` guards `classCount <= classDivision.size`. On a font-size that fails to match, `g6.k.w` logs "Invalid font-size" under the "WebvttCssParser" tag. The single-letter names hide the difference between a state check, an argument check and a log call. Other files that change together already map the same helpers: `c` becomes `Assertions.checkArgument`, `i` becomes `checkNotNull`, `w` becomes `Log.w` and `l` becomes `Log.e`. That makes `g` most likely `checkState`, and it matches how this line is used: adding a codec that is already present should be an illegal state, not a bad argument.

So I switch to the fully qualified `androidx.media3.common.util.Assertions.checkState`, `checkArgument` and `Log.w`. I use full names rather than imports so the style matches the other files. I keep every expression and message as it is, so behaviour should stay the same, assuming the old helpers threw and logged the same way. That still needs a look. A test should pin two things: adding the same codec twice fails the state check, and an invalid font-size logs a warning without setting a size.